The case-screen tests open their activities through a generic helper that takes the class name as a string. A renamed or missing screen therefore fails only at run time, not at compile time. The tests should use the real classes so the compiler checks them. Where a screen has a start entry point, the test should open it through that, the way the app does.

Today NewWorkDetailActivityTest calls Screens.activity with the fully qualified name of NewWorkDetailActivity and an "idKey" pair. That string reference hides the class from the compiler and from rename refactoring. Most sibling tests can go through the screen's own start() and then take the launched activity with CaseScreens.started. NewWorkDetailActivity is the exception, which the test's doc comment already notes: its start() opens the v3 detail, so calling it would test the wrong screen. Here I build an Intent aimed at NewWorkDetailActivity::class.java myself, using CaseScreens.app as the context, put "idKey" = "2101" on it, and pass it to Robolectric.buildActivity(...).setup(). This matches how ShowCasesListActivityTest creates its activity directly.

The Screens import goes away, and Intent, Robolectric and CaseScreens come in. The assertions stay as they are. The test still waits for titleTv to fill in, then checks it reads "翠湖苑 140㎡ 现代简约四居". That pins down that the id travels under "idKey" and the detail loads for case 2101.